The group list activity no longer builds. It refers to the segment change type through an unusable `$`-style name. It also implements a listener interface that differs from the one the iOS-style segment views now accept. The activity should again be able to act as the segment's change listener.

Today DzGroupListActivity imports `IOSStyleView$OnChangeType`, a form Java source cannot reference. It implements StyleViewListeners.OnChangedListener through an empty onValueChanged(View, int, int, type). Segment views such as IOSSeparateImageView now take an IOSStyleView.OnSelectionChanged in setOnChangedListener, so the activity's current interface no longer fits the listener slot. The cleanest fix is to import IOSStyleView itself and implement its nested OnSelectionChanged. The callback becomes onChanged, with the type spelled IOSStyleView.OnChangeType. I'd rather do that than keep a separate listener type and adapt it, because the views have already settled on the nested interface.

The handler stays a no-op, as the class comment says it adds nothing beyond the superclass. The RowIndex and ColIndex parameter names can stay. I still need to check where the activity registers itself on a segment view. I also need to check subclasses that override onValueChanged, because those overrides would stop overriding silently once the method name changes. A compile check is the main test. It should confirm the activity can be passed to setOnChangedListener, and that a segment tap reaches onChanged without side effects.